On the product detail screen, the like, buy, seller-avatar and top-right menu buttons are live before the product has loaded. If the load is slow or fails, tapping them acts on a product that isn't there. It should not start another screen, open a popup, or crash. Separately, the full-screen image browser should give every entry in its list its own page, even when the same picture URL appears twice. Both cases need regression tests so the detail screen stays inert until its data arrives and the browser never merges repeated pictures.

The detail activity wires its buttons as soon as it is set up, but the product arrives later from the network. Those click handlers probably read fields of the loaded product, such as its id, owner or price, to start the buy or seller screen or to open the menu popup. Before the response arrives, or after it fails, that data is missing. The handlers need to check whether a product is present and do nothing if not. That is probably a small change in the activity, and I still need to check which fields each handler touches. For the image browser, having two identical URLs apparently does not yield two pages. My guess is that pages or their loading are keyed by the URL, so duplicates collide. That needs a look in the adapter or fragment code.

To test the unloaded state reliably, I make the load fail instead of racing it. I register and log in a buyer, read the port from `HOST` with `URI.create(HOST).getPort()`, and stop `GiftSendServer`. I then build the activity for `lamp` and wait until a toast appears, which is the network error, so the failure has definitely been handled. Then I click `R.id.like`, `R.id.buy`, `R.id.product_userhead` and `R.id.title_right_01`. No activity may have been started and the application must have no latest popup window. The server restart with the same port goes in a `finally` block so that a failing assertion doesn't break every later test.

For the browser, I launch `ImageBrowserActivity` directly with `image_list_key` holding `HOST + "/upload/l1.png"` twice. Then I wait until the `ViewPager` has two children. With two pages, the default offscreen limit should keep both attached, so a child count of 2 shows that each entry got its own page.